The flag facades use different supplier abstractions. Some use FlagSupplier with FlagSuppliers helpers, others use ValueSource with ValueSources, and others use SupplierUtils. FlagGroupFacade is one of the FlagSupplier ones. I want every facade on the one supplier interface and its helpers, with the wrapped supplier memoized, so the facades behave the same and are easier to maintain.

FlagGroupFacade implements FlagSupplier and holds a FlagSupplier<FlagGroup>. Its private constructor passes the incoming supplier through FlagSuppliers.wrap. The public constructor builds FlagSuppliers.ofInstance(new FlagGroupImpl()). A shared static instance backs every static accessor, from firstFlag through ninthFlag, and each accessor casts instance.get() to FlagGroup. Sibling facades such as SingleFlagFacade, ToggleFlagFacade and ConfigFlags carry the same idea on parallel helper types. That duplication is the problem.

I'll move this class onto o.ValueSupplier and o.SupplierUtils. The wrapping in the private constructor becomes SupplierUtils.memoize, and the default becomes SupplierUtils.ofInstance. I'm choosing memoize rather than ofInstance for the wrapping step because ofInstance is meant for a fixed value, not for wrapping another supplier. Since the class is in package internal, it needs explicit imports from o. The raw ValueSupplier in the implements clause keeps the existing cast-based accessors working. The other facades need the same treatment. Afterwards I should check whether FlagSupplier and FlagSuppliers still have any users.

A test should check two things: each static accessor returns the FlagGroupImpl values, and repeated get() calls on the facade return the same instance.